When fetching GAL contacts fails, two things go wrong. Errors while parsing the response JSON, or IO errors while reading it, are silently swallowed, so failures leave no trace in the logs. Also, a network failure can crash the app when there is no current activity to show the toast on. Parse errors should be logged, and the network-failure path should not crash.

In GalContactsCallback, parseResponse reads the body with body.string(), re-serializes the JSON with an indent of 2 and hands it to GALContactsHandler. The catch blocks for JSONException and IOException are empty, so a malformed or unreadable response just produces no contacts and no log. I'll log each one with SecureLog.error under TAG, with a message that names which kind of failure it was and includes the exception's message. That matches how the class already logs (SecureLog.info(TAG, ...) in onFailure). The doc comment that says errors produce "no log" has to change to match.

In onFailure, an IOException leads to a call to MyIDsApplication.getCurrentActivity(), and the code dereferences the result without checking it. If no activity is in the foreground, that throws a NullPointerException. I'll add a null check to the condition so no toast is attempted in that case, and update the comment. The method still calls getCurrentActivity() more than once. I'm assuming the current activity won't change between those calls.

Tests should cover three things: an IOException with a null current activity does not throw; the toast still appears when an activity exists; and a malformed JSON body reaches the error logging path.